The service management interface describes its asynchronous work with types whose names say nothing. Three methods return a `SingleTask`: the VToken fetch, the vehicle-condition post and the AVP condition query. Every callback-style method takes a parameter typed only as `b`. A caller cannot tell what these types are or which standard operators, scheduling and disposal they support.

The interface should use plain RxJava 3 instead. Results should come back as `Single` values, and callbacks should be `DisposableSingleObserver` instances. Callers can then compose, subscribe and cancel these requests the usual way. The set of operations and their parameters should stay exactly as they are.

Today the interface mixes two unclear contracts. The VToken, vehicle-condition and AVP-condition calls return a `SingleTask` of `StandardResponse`. Roughly two dozen other operations take a trailing `actionCallable` typed as `io.reactivex.rxjava3.observers.b`. These include favorites, map and picture downloads, parking cities, orders and areas, login, licence plates, tags, cert sync, upload register and finish, and agreement reporting. Nobody reading the signatures can say what `b` accepts or what a `SingleTask` offers. Writing callers against it means guessing, and the implementing class ends up built from equally unclear pieces.

The need is to say the real thing in the signatures. Each of these operations produces one result or one failure, which is exactly what `Single` models. I prefer `Single` over `Observable` or `Maybe` because there is no stream and no empty case in the contract. I also considered keeping `SingleTask` as a thin wrapper around `Single`. That would keep an extra name callers still have to learn and would block direct use of RxJava operators, so I'm dropping it.

For the callback parameters I use `DisposableSingleObserver`. It is the standard observer for a one-shot result, and the caller can dispose it. The implementation is moving to a `CompositeDisposable` and `Single.defer`, and this observer fits that. I'm leaving the observer type raw, with no type argument. The current `b` parameter carries no result type either, and fixing every per-method result type is a separate, larger step. It probably deserves a follow-up, because raw types push casts onto callers. `queryLatestAvpPath` currently has no `@NonNull` on its callback, and I'll keep it that way rather than quietly tightening the contract.

The imports change with the types. The `b` and `task.SingleTask` imports go, and `Single` and `DisposableSingleObserver` come in. Method names, parameter order and documentation comments stay untouched, so the change is purely about types.

This interface cannot change alone. `ServiceManagement` has to implement the new signatures: the three returning methods become deferred `Single`s, and `syncCert` and the rest accept the new observer. `WebApi` has to hand back `Single`s so the implementation can chain them. The local IO management interface is moving from `SingleTask` to `Single` at the same time, for consistency. Every caller that passes a `b` or consumes a `SingleTask` needs a look as well. They have to pass `DisposableSingleObserver` subclasses and subscribe with standard RxJava calls, and any place that relied on a method unique to the old types has to be rewritten.

Tests should pin down the contract, not the plumbing. Calling `asynGetVToken`, `getCondition` or `postVehicleCondition` should start no work until something subscribes, since the implementation defers. A successful response should reach `onSuccess` exactly once, and a failure should reach `onError`. For the callback methods, a test should check that disposing the passed observer before completion stops delivery. It should also check that `syncCert` still shares one retry counter per call, so separate sync calls do not consume each other's retries.